Toggling an alarm type for a single channel in the notification settings looks up the camera by the channel's group (case) and channel number. A camera is really identified by its server and channel number, so the lookup can miss the right camera. It should match on server and channel. The alarm flag names should also read consistently with the case-level settings.

Right now SetChannelAlarmTypeEnabledUseCase copies the passed NotificationSetting with only the chosen flag changed (motion, signalLoss or tampering). It then calls infoSession.getCamera with groupId and channelNumber, throws IllegalArgumentException if that returns null, and writes the whole bitfield. The groupId is the case id used to group channels in the screen, and channel numbers repeat across cases. Matching on it does not say which server the camera belongs to, so the wrong key feeds the lookup. ChannelNotificationSetting is gaining a serverId, so I pass serverId and channelNumber to getCamera. I pass them by position because the parameter names on that method probably change with it and still need a check. I also update the error message to say serverId.

At the same time the flags on NotificationSetting become motionEnabled, signalLossEnabled and tamperingEnabled, to match the case-level motionEnabled-style names. That means every named flag argument changes here, in the preview data and in the preview actions. Previews also need a serverId value. The rest stays as is: flags come from the passed setting, and all three flags are written. A test should give groupId and serverId different values and check that the camera is resolved by serverId. It should check that no write happens and the exception is thrown when nothing matches, and that only the chosen flag differs in the written bitfield.